The software service implementation has several methods that put a result into a local variable only to return it on the next line. This happens in findById, the Predicate array built in the specification, the mapped DTO list, and the detail DTO. The extra locals add noise and make the class look messier than it needs to be, which is the kind of thing code-quality checks flag. Please tidy these spots so each method returns its value directly. Behaviour must stay exactly the same, including the exception when an id is missing.

Right now findById stores the Optional from iotSoftwareRepository.findById in a local and then calls get on it. The specification's toPredicate allocates a Predicate array into a variable just to pass it to list.toArray. The paging method maps pageList.getContent() into a destinations list and returns it. getSoftwareDetail maps into iotSoftwareDto and returns that. None of these locals is used twice or helps readability, so I want to inline each one into its return statement.

This is purely a cleanup, so I keep the semantics identical. findById still calls get on the Optional, so it still throws NoSuchElementException for an unknown id, and getSoftwareDetail still inherits that. The comment saying so stays and stays accurate. I could switch to orElseThrow with a custom exception, but that would change the contract callers see, so that belongs in a separate change. For the predicate array I keep new Predicate[list.size()] rather than switching to a zero-length array. Both work, but keeping the sized form keeps the result byte-for-byte the same in intent. The ModelMapper calls keep the same TypeToken-derived Type and the same target class, so the returned types don't change. Once the Optional local is gone, the java.util.Optional import is unused, so I drop it as well.

Nothing outside the class should need to change, because the signatures stay the same. Existing tests for these methods should be enough. They should check that findById with a missing id still throws NoSuchElementException, that the specification still filters on softwareApkId, and that the list and detail methods return correctly mapped DTOs.